The trailer meta-info block, with the product logo (or the title when there is no logo), the play button and the favorite button, still calls the old widget APIs. Those are ButtonPlayIconPrimary, ButtonFavorite, LoadImage and clickableItem, along with their old parameter names. The shared widget library is moving to renamed buttons, a single URL image-with-placeholder component, and one ripple-click modifier, and other screens are being moved over at the same time. This screen needs to follow, so the project builds against the new widget API and behaves as before. The logo area, title fallback, play action and favorite toggle must all keep working.

Today TrailerMetaInfo builds a logoModifier that fills its constraint slot and is made clickable with clickableItem(true), which calls onLogoClick. The logo is loaded through LoadImage with model, contentScale, loadImageBy and a defaultPlaceHolder. That placeholder reuses logoModifier so the title stands in the same slot and stays clickable. Below sits a row with ButtonPlayIconPrimary, which gets its click as a trailing lambda and is weighted to fill the width. For some video types the row also shows a 16dp spacer and ButtonFavorite(isMarked = …), again with a trailing lambda.

The shared widget set is being renamed, and another TrailerMetaInfo is being moved to the same new names, so this file has to match. PrimaryPlayIconButton takes text, onClick and enabled as named arguments. FavoriteButton takes isFavorite and onClick. UrlImageWithPlaceholder uses url, alignment, scale, by and errorPlaceholder. I pass the click handlers by name rather than as trailing lambdas. That reads more clearly now that onClick and enabled are ordinary parameters. It also avoids depending on parameter order, which the other call site orders differently. I set enabled = true explicitly, the same as the other call site.

For the logo click I use clickableRippleBounds(true) from the utils package, which SecondaryTextButton and TrailerItem already import. I keep the first argument true, as clickableItem had it. Whether that flag means the same thing in both helpers still needs a look. I keep ContentScale.Fit here, because this screen fits the logo rather than cropping it. I also keep the title fallback on errorPlaceholder. That name suggests it shows only on a load failure, so I should check that a missing productLogo URL still ends up in that slot. LoadImageBy still comes from the widget package, so its import probably stays unchanged.

A check should confirm that tapping the logo or the fallback title calls onLogoClick, and that the play button calls onWatchClick. For the video types that show it, the favorite button should reflect model.isFavorite and call onFavoriteClick. For other types, the play button should span the row.